Confirming the body-metric dialog crashes when there is no existing entry to edit, because the handler reads the entry's timestamp. With no entry, the value should save at the current time, so users can record a first measurement without the app failing.

In ProgressTrackerPresenter, the onOkClicked handler reads the value from the BodyMetricDialog. It then calls interactor.saveMetricValue with bodyMetric.timestamp and subscribes with a ProgressTrackerPresenter$1 built around the interactor. The comment says this path saves through UpdateSubscriber. When bodyMetric is null, which probably happens when no entry exists yet, dereferencing timestamp throws before anything is saved. The smallest fix is to fall back to DateTime.now() when bodyMetric is null and keep the entry's own timestamp otherwise. That matches what showEditDialog already uses, so a first measurement lands at the current time.

I am leaving the subscriber as it is. That means the no-entry case still goes through ProgressTrackerPresenter$1. It still needs a look whether that subscriber behaves correctly for a brand-new value, or whether the SaveSubscriber that showEditDialog uses would fit better. I am also updating the comment so it describes the fallback.

A test should pin down two things. A null bodyMetric must not crash and must save at roughly the current time. A non-null entry must still save under its own timestamp.